Finding example sentences for a word breaks when the word contains regex characters other than "?". A word or phrase with a bracket, parenthesis, "+" or "*" is read as pattern syntax. It then either fails to compile or matches the wrong sentences. Any word should be matched literally, ignoring case, while keeping the existing whole-word boundaries. The fix is needed in every screen that searches for sentences.

In WordDetailActivity_v4, the code builds a case-insensitive regex out of the English word, with boundary groups on each side. If the word contains "?", it escapes only "?". Otherwise it splices the word in raw. So a bracket, parenthesis, "+", "*", "." or backslash in the word becomes regex syntax. An unbalanced "(" or "[" probably throws at Pattern.compile, and "." matches any character. Escaping characters one at a time by hand would never be complete. Pattern.quote wraps the whole word in \Q...\E, which covers every case. The "?" check then becomes redundant, since both branches produce the same string. I'll leave it alone to keep the change small. The trailing "!" or "." is still stripped before quoting. The boundary groups and CASE_INSENSITIVE are unchanged.

The same hand-escaping of "?" appears in Detail2Activity_v1, DbLearnViewModel, ReviewDetail2Activity_v1, PreviewItemFragment2 and ReviewShowFragment. Each gets the same treatment, and the comments that mention escaping "?" need updating. Tests should cover a word with "(" or "[" compiling and matching literally, "a.b" not matching "axb", and "how are you?" still matching while "cat" does not match "category".